The flight details screen shows a warning when a trip needs government approval, but no test checks that tapping this warning expands the per-segment messages. Add that coverage, as already exists for other warnings, so a regression in the expand behaviour is caught.

The tests for the search results already cover expandable warnings, such as the one that checks the "No carry-on bag" text is shown inside a warning. The government approval warning probably follows the same pattern, but nothing pins it down. I want a test that serves a details response with a quality message saying "Needs government approval" and a segment amenity code mapped to "Approval for LAX". I can get that response by adjusting the existing DETAILS fixture with string replaces rather than writing a new fixture. The test opens the first result's details and lays out the decor view at 1080 by 10000. It then taps the "Needs government approval" label inside the R.id.governmentApproval view and lays out the screen again.

The assertion is that "Approval for LAX" becomes shown. Scoping the lookup to the warning view keeps matching text elsewhere on the screen from satisfying it. I still need to check that the code "b" is free in the fixture. I also need to confirm that inserting qualityMessages just before "providerDisplays" keeps the JSON valid.